Block placement events should no longer need a placing entity. Today the example and the test have to build or pass a player just to post a place event. The handler reads the entity and then ignores it, and it also declares an unused local. We want place events to carry only the level, position, placed state and placed-against state. The place rule must keep working exactly as before, without any player involved.

Right now the example's place helper takes a ServerPlayer only so it can hand it to BlockEvent.EntityPlaceEvent. The test constructs a new ServerPlayer(level) for the same reason. On the handler side, PlayerTick3Procedure.onBlockPlace calls event.getEntity() and discards the result. Its execute method also declares a double Y that is never read. The rule itself depends only on the world, the position, the placed state and the placed-against state. So the entity is dead weight that forces every caller to invent a player. I am dropping the entity argument from the event's constructor and its use, rather than passing null. Passing null would keep the misleading parameter around and invite some later caller to dereference it.

I also need to update the callers. The example's place helper loses its player parameter, both calls in the block-copy section change to match, and the test drops its ServerPlayer import. Any other code that builds this event or reads its entity probably needs a look too. A test should check that posting the event with the new four-argument constructor still produces the same resulting block at the position as before. That includes the cases where the placed or clicked block is one of the excluded blocks, so nothing changes there.